The standalone arc animation handler does not build against ArcView. It refers to view state and a finish callback under names ArcView does not have, and ArcView keeps its real state private. It should build and drive the same animation: advance the arc every 500 ms, reset it to -90, and notify the finish listener once per run.

Right now ArcAnimationHandler reads and writes arcView.running, startAngle, stepAngle and listener, and calls onDone(). ArcView's actual fields are animating, mCurAngle, angleStep, finishListener and handler, and the callback is onFinish(). Apart from mCurAngle, those fields are private, so even the correct names are out of reach. I could add getters and setters or rename ArcView's fields to match the handler. But mCurAngle is already public, and ArcView's own inner handler already checks animating, so I would rather point the handler at the existing names. I will open up finishListener, angleStep, animating and handler only to package-private. That probably works because both classes share a package, which I still need to confirm. How this class and ArcView's own inner Handler, which arcView.handler refers to, split the work also needs a look.

The behaviour must stay the same. Each tick adds angleStep while the sum stays below 270, then invalidates and reschedules 100 after 500 ms. Otherwise it sets the angle to -90, clears animating, and calls onFinish if a listener is set. A test with a step of 90 should pin down the sequence -90, 0, 90, 180, then -90. It should also check that onFinish fires exactly once and that a tick arriving after animating is false changes nothing.